When adding a Bluetooth device in the add-equipment screen, the automatic PIN pairing only kicks in if the device's advertised name is exactly "NI", "BG", "Sp", "PM" or "BC". Real devices of these types often advertise longer names that start with these prefixes, for example with a model or serial suffix. For those devices the silent pairing is skipped, so the user gets the system pairing prompt or the pairing fails. Pairing should work for any device whose name begins with the expected prefix for the selected equipment type.

In the pairing broadcast handler, once the device name is confirmed non-null with StringUtil.isNotNull, each branch checks the selected equipment position (1 through 5) together with an exact name match against a two-letter code. When both match, it calls abortBroadcast and sets the fixed pin with ClsUtils.setPin, which suppresses the system pairing dialog. Because the comparison uses equals, any device whose name carries a suffix after the code falls through all five branches. The broadcast is then not aborted and no pin is set.

The smallest fix that keeps the current structure is to switch each comparison from equals to startsWith with the same code. The position check still ties each prefix to one equipment type, so a "BG…" device is only auto-paired when position is 2. I considered a case-insensitive or contains-based match, but that would widen matching beyond what the codes imply, and "Sp" is mixed-case on purpose. The exact-name case keeps working, because startsWith also matches a name equal to the prefix. The null-name path stays behind the existing isNotNull guard.

One edge case is that an unrelated device whose name happens to start with one of these codes will now get the fixed pin while that position is selected. That seems acceptable, since pairing in this screen is user-initiated. The device-discovery filtering elsewhere in the activity probably also compares names and still needs a look to make sure it is consistent. A test should check that "BG" and a longer name starting with "BG" both trigger setPin at position 2, that a name starting with "BG" at a different position does not, and that a non-matching name is left alone.